When saving a new switch order from the sortable grid fails, nothing happens: the failure is silently swallowed, so the user believes the reorder was saved. The failure should be logged and shown to the user as an error message.

Right now the adapter's order-saving call in GridSortAdapter passes an ActionCallback whose onFailure(int errorEvent, String message) has an empty body. When setSwitchOrder fails, there is no log entry and no feedback to the user. The grid keeps showing the order the user dragged into place even though it was probably never persisted. The project already has a CustomToast widget in its domain library, and showCustomErrorToast(context, message) matches how errors appear elsewhere, so I'll reuse it rather than a plain Android Toast or a dialog.

I'll also write a warn-level log with the errorEvent code and message through the existing log field, for diagnosis. I'm not rolling back the local ordering here. That would be a larger behavior change and needs a look at how the adapter's list is held. The message can be null or empty, and I still need to check how showCustomErrorToast handles that. A test should drive the failure callback and assert that the error toast is shown with the server message.